The Q&A, review and option response models mark their fields with annotations from several different packages (annotations, json, p7), not with Gson's own Expose and SerializedName. Gson probably ignores the foreign ones, so JSON keys would not map by name and expose-only filtering would drop fields. The models should bind their keys through Gson's annotations consistently.

Right now QnaResponse marks each field with ExposedField and JsonFieldName imported from an annotations package. Sibling models use json.ExposedField and json.JsonFieldName, and the deprecated unused.qna copy uses p7.a_2 and p7.c_2, which are unclear names. The Gson reader probably only honours its own Expose and SerializedName. If so, the key names here depend on matching the field names exactly, and a Gson instance built to exclude fields without @Expose would leave every field empty. The fix is to switch the imports to com.google.gson.annotations and keep each key string as it is. Adding some adapter to read the foreign annotations would only keep three parallel annotation sets alive.

The change is mechanical. Field types stay as they are: prdChocOptCnt is still a String here and an int in the header responses, and prdQnaTotCnt stays a primitive int. The same swap has to land in QnaHeaderResponse, ReviewHeaderResponse, ReviewResponse, PrdChocOpt and the deprecated copy. The field in PrdChocOpt with no JSON mapping keeps no annotation. A test should parse a sample Q&A payload with an expose-only Gson and check that prdQnaList, qnaPagingInfo and schQnaInfo are filled.